Two things are wrong in the in-app web pages. Tapping a phone link (tel:) in the WebView screen does not bring up the phone's dialer. The page is simply left to the WebView, which does not place calls. Both the WebView screen and the promotion web screen also let https pages pull in plain http content. Phone links should open the dialer with the number filled in, and both screens should refuse mixed content.

Right now `PageWebViewClient.shouldOverrideUrlLoading` in WebViewActivity returns false for URLs starting with "tel:". That hands them back to the WebView, which has no way to dial, so a phone link does nothing useful. Every other URL is loaded into the same view and consumed. I'll have the tel: branch start an `Intent.ACTION_DIAL` with `Uri.parse(url)` and return true, and update the doc comment to say both branches consume the URL. I prefer ACTION_DIAL over ACTION_CALL because it only fills in the number and needs no call permission; the user still confirms in the dialer. Both WebViewActivity and PromotionWebActivity set `MIXED_CONTENT_ALWAYS_ALLOW` inside their API-21 guards. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guards, since the setter doesn't exist below Lollipop. Promotion pages that still reference http assets will probably lose those assets, and that is accepted.

In the web pages test, the "关于我们" page should assert the mixed-content mode on the view's settings. It should then call the client's `shouldOverrideUrlLoading` with "tel:4001234567", expect true, and check that the next started activity is a dial intent whose data string is exactly that URL. The promotion screen gets the same mixed-content assertion next to its existing load and title checks. These need `assertTrue` and `WebSettings` imported.